In the position-data load handler of FloatMenuService, the local AlertDialog.Builder is named `alertdialog`. That reads like a dialog instance and sits right next to the real `Dialog dialog`, which makes the code confusing. Rename it so the name says it is a builder. Behavior must not change.

In the `btn_position_data_load` case, the code builds a reminder with `AlertDialog.Builder alertdialog`. It chains title, message and a positive button onto it, then calls `alertdialog.create()` to get `Dialog dialog`. The lowercase `alertdialog` suggests an AlertDialog instance rather than a builder. Having it sit beside `dialog`, and beside the `DialogInterface dialog` parameter in the click listener, makes it easy to confuse which object is which. I'll rename it to `alertBuilder` so its role is obvious.

This is a purely local rename. The builder's only uses are the declaration, the chained setters and the `create()` call, so those are the spots to update. Nothing outside this case refers to the variable. I'm leaving `dialog` and the listener parameters alone, and the overlay window-type handling after `create()` stays as it is. There's no behavior to test beyond confirming that the service still compiles and the reminder still appears when the button is pressed.